SearchTest has to reach into DetailTest, calling DetailTest.tap, DetailTest.loaded and DetailTest.click, to open a record from the list screen, read what detail.html is handed, and press buttons. This ties one test class to another's internals. The goal is for these screen-navigation steps to live alongside the other shared navigation helpers, so any test can use them the same way it already opens the list or runs a search.

Right now DetailTest defines these three static helpers, alongside popup. tap fires the list WebView's client shouldOverrideUrlLoading with an encoded id URL and follows to the next MH_ChMHDetail. loaded reports progress 100 to the chrome client and captures what the record screen hands over. click performs a click on a view by id. SearchTest calls these through the DetailTest prefix. Screens already holds start, next, search and handed, which these helpers build on, so they belong there. I could leave them in DetailTest and keep the qualified calls, but then cross-test coupling keeps growing. I could also make a separate helper class, but Screens already serves that role.

I am moving tap, loaded and click into Screens as static package-level methods, and adding the MH_ChMHDetail import there. The unused ShadowWebView import in Screens goes away, since the code uses shadowOf(web). In DetailTest I delete the three methods and the now-unused Activity import, and I keep popup, which is detail-specific. SearchTest switches to calling tap, loaded and click without the prefix, which probably works through an existing static import of Screens that I still need to check. DetailTest's own calls probably resolve the same way, and that needs checking too. The tests keep their behaviour: the same record ids still come back from loaded and from clicking down.